The dark mode settings screen still reads and writes its theme through `ThemeManager.phoneZRCThemeType`, while the rest of the app is moving to a single, general theme property on `ThemeManager`. It should use that shared property so the screen shows and changes the same theme every other observer of `ThemeManager` sees. Otherwise the appearance could drift out of sync.

The fragment currently uses `ThemeManager.phoneZRCThemeType` in two places. The radio group's checked-change handler compares it against the type derived from the checked id, assigns the new value, pushes it to the SDK through `setThemeType`, and notifies `BR.themeAppearance`. `updateThemeGroup` switches on the same field to check the matching classic, bloom or agave button. The need is to move this screen onto `ThemeManager.themeType`, the property other code now observes. I am probably renaming rather than adding a second field, because two parallel properties would let the SDK value and the UI diverge.

The existing guard still matters. `updateThemeGroup`'s `check()` calls back into the listener, and the inequality test keeps an unchanged type from being resent. I'll keep that logic and only swap the property in both spots, so the read and the write refer to the same value. Any remaining users of the old name elsewhere still need a look. A test should confirm two things: selecting a different theme sends one `setThemeType` call with the new type, and re-checking the current type sends nothing.